The mail platform handlers' session-building code has leftover clutter. There are unused locals (an unused port in the incoming setup and an unused factory object in getOutgoingSession). The timeout is converted by boxing through the deprecated Long constructor. The port is needlessly concatenated with an empty string even though it is already a String. Clean this up so compilers and linters stop warning, without changing any mail property values.

In the SE handler, the incoming path computes `int port = account.getPort()` but never uses it, since the properties read getPort() directly. getOutgoingSession declares `Object factory = null` and never touches it. The timeout is built with `new Long(account.getConnectionTimeout().getMillis()).intValue()`. That allocates through a deprecated constructor just to narrow a long to an int. `port` is already `String.valueOf(account.getPort())`, so `"" + port` for mail.smtp.port and mail.smtp.ssl.socketFactory.port does nothing. The ME handler has the same factory local and the same Long boxing when it stringifies the timeout, so I change both files together.

A plain `(int)` cast on the millis keeps the exact narrowing semantics of `Long.intValue()`, including the truncation if a timeout ever exceeds int range. Behaviour stays identical, and that matches the existing comment saying the value is narrowed to int. I also drop the empty-string concatenation and the dead locals rather than putting them to use. The incoming properties already read getPort() directly, so keeping the local would add nothing. A test should build the outgoing session for a sample account (for instance a 30 s timeout) and assert that mail.smtp.port, the socket factory ports, and the timeout properties carry the same string values as before.